The book deletion task identifies serialized EPUB books by comparing `book.mType` against the bare literal 24. A reader cannot tell what that number means, and the check can drift from the type values defined elsewhere. The check should use the project's named book-type value instead, with deletion behaving exactly as before.

In `BookDeleteTask`, once the cover bitmap is recycled, the code tests `book.mType == 24`. When it matches, it removes the download task for `book.mFile`, cancels chapter packs through `ValviVioUtils.cancelChapPack(book.mBookID)`, and builds a directory path with `PATH.getValviVioBookDir`. The magic number hides that this branch is about serialized EPUBs. It also means that if the type code ever changes, this check would quietly stop matching and leave downloads and chapter data behind.

I'll import `com.torbedor.iReader.app.CONSTANT` next to the existing `PATH` import and compare against `CONSTANT.BOOKTYPE_SERIALIZED_EPUB`. I still need to confirm that this constant equals 24, so behaviour stays identical. Other files may hold the same literal, but only this check is in scope here. A test should delete a book whose type is that constant and check that its download task and chapter packs are cleaned up, and also check that other book types skip this branch.